Several places in the Android client pass bare literal numbers where the platform has named values. Toast durations are given as 0, getDir modes as 0, and HTTP status checks compare against 200. The code works, but readers have to know what each number means, and lint flags these calls. The wanted outcome is that every such call says what it means through the platform's named values, with behaviour unchanged.

In SDKUtil every Toast.makeText call passes 0 as the duration: in onLoginFailed, onLogout, LoginCheck when helper is null, the not-logged-in branch that builds the login URL, and pay when LoginHelper reports no login. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the intent clear and satisfies the annotation check on the duration argument. The same fix applies elsewhere. The getDir calls in WebX5Manager should use Context.MODE_PRIVATE, which needs a new import of android.content.Context. The 200 comparisons in HttpGet and LoginHelper.executeHttpGet should use HttpURLConnection.HTTP_OK. The DisplayUtil text colour Color.rgb(255, 255, 255) can become Color.WHITE, which is the same opaque white.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps today's behaviour exactly. The point is readability, not different UX. The messages, the login retry in onLoginFailed, and the early returns all stay as they are. There is no logic to test. A build plus a lint run, checking that the wrong-constant and magic-number warnings on these calls go away, is enough. A quick manual check that the toasts still appear briefly would confirm nothing regressed.